The upload-feed screens still cast every findViewById result to its view type, for example (EditText) and (ImageButton). Since findViewById became generic these casts are redundant noise and lint flags them. Remove them so the code is cleaner, with the behaviour unchanged.

In the fragment's view setup, uploadEt, feedUploadIv, the media ImageButton and the upload Button are each looked up with view.findViewById and an explicit cast. The activity's onCreate does the same for the Toolbar. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them leaves the same types at runtime and the same failure if an id points to the wrong widget type. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup needs.

The only risk is a call where nothing drives the inference, such as a lookup passed as a method argument. Every call here assigns to a typed field or local, so that does not arise. The click listeners and the progress-dialog setup that runs first stay as they are. This probably relies on the compile SDK and support library being new enough to have the generic findViewById, which is worth checking. A build with no new warnings plus a quick smoke test of the upload screen should be enough. No new behaviour needs a test.